Loading a cache map from its saved file is repeated in several places: the saver service, the loader service and the test helper each build a default-size map, open the file and read it in. That duplication invites drift. Loading a map from a file should be one shared step that every caller uses.

In this service, when no map is registered under the filename, I currently make a new map of the default cache size, and if the file exists I open a FileInputStream in try-with-resources and call map.read on it. The loader service and the CacheFilesTest helper repeat the same steps. Since AudioCacheMap is gaining a static read(File) that builds the default-size map, opens the file and closes it, I can put the file case and the fresh-map case into one conditional assignment. This drops the FileInputStream and InputStream imports. A missing file still yields an empty default-size map.

One difference: the old code read into a map that had already been created. I am choosing not to keep an instance method that fills an existing map, because no caller needs merging. An IOException from the read still reaches the existing handler. A test should check that a map saved and then reloaded keeps the path and flag of each key.